Measuring a character and drawing it each decide on their own which glyph to use, including the '?' fallback for characters outside the strip. Only the measuring side handles a strip with no '?' glyph. Both should always pick the same glyph, and that case should be handled in one place.

Today `charWidth` maps a character to `c - FIRST_CHAR`, falls back to the '?' slot when it is out of range, and returns 0 if that slot is also past `starts.length - 1`. `drawString` repeats the mapping and fallback but not the final bounds check. It only avoids reading `starts` out of range because it also calls `charWidth` and draws only when the width is above 0. That agreement is accidental, and the two copies could drift. I will pull the lookup into one private helper that returns the glyph index, or -1 when the strip has neither the character nor '?'. `charWidth` will return 0 for any negative index, and `drawString` will take its index from the same helper.

A negative '?' index, which is probably impossible for the usual `FIRST_CHAR`, now also gives width 0 instead of a bad array read. The existing `w > 0` guard in `drawString` stays and covers the -1 case. Tests should check three things. An out-of-strip character measures and draws as '?'. In-strip widths are unchanged. A strip without '?' gives width 0 and draws nothing without throwing.